In the friends list, scrolling and icon clicks go wrong once a filter is active. The scroll position is bounded by the full list's length rather than the visible filtered one. Clicks on the keep and remove icons also drift off their rows as you move down the list. Scrolling should stop at the end of the filtered list, and icon hits should line up with each drawn row.

The scroll setter clamps `index` to `friends.size() - maxFriends`. That is the size of the whole, unfiltered list, but `index` points into the filtered list. With a filter on, the user can scroll past the last filtered entry into empty space. I'll clamp against `filteredFriends().size() - maxFriends` and keep the order: the upper clamp first, then the floor at 0. That way a filtered list shorter than the view still ends at 0. Since `filteredFriends()` gets called twice, it's worth a look at how costly it is, though probably it's fine here.

The click handler builds the row top as `relIndex * FRIEND_BOX_HEIGHT` plus `(relIndex - 1)` spacers. That gives one spacer fewer than a row pitch of height plus spacer, so every row after the first is off by one spacer. I'll use `relIndex * (FRIEND_BOX_HEIGHT + FRIEND_BOX_SPACER)`, which matches the pitch `maxFriends` already assumes. I should confirm draw uses the same pitch. Tests should cover two things: the clamp when a filter is active, and icon hits on rows past the first, where the old code lands one spacer too high.